The fitting rating screen's binding still uses the old view names dismissButton, laterButton, submitButton and ratingLabel. The views on that screen now go by closeButton, backButton, continueButton and messageText, and several sibling screen bindings are being brought into line with their views in the same pass. The rating binding should use the new names so it lines up with its parent binding class and layout. Behaviour must not change: the same click handler, the same visibility rule for the close button, and the same visit message text.

Right now FittingRatingBinding's constructor passes the views up to IxriLioRateFragmentBinding and then clears the tags on dismissButton, laterButton, submitButton and ratingLabel. executeBindings then does three things. It formats after_fitting_rate_your_visit with Subtitle first and Title second, and sets the result on ratingLabel, when bits 0x1c are dirty. It attaches ratingOnClick to all three buttons under 0x11. It applies dismissVisibility to dismissButton under 0x12. The screen's views and their parent-class fields are probably now named closeButton, backButton, continueButton and messageText, and the old names either no longer resolve or no longer match.

The mapping I'm using is dismissButton to closeButton, laterButton to backButton, submitButton to continueButton, and ratingLabel to messageText. The dirty-flag masks, the bindings[] slot order in the super call, and the string resource stay untouched. Only the view references change. The argument order subtitle then title also stays as it is. I'm keeping the local names dismissVisibility and androidstringIxriLioRateYourVisitSubtitleTitle. Renaming them would add churn without changing behaviour, and dismissVisibility probably mirrors a variable name in the layout. I'm not renaming the root ConstraintLayout either.

The parent class and the layout still need checking. I need to confirm that the new fields exist on IxriLioRateFragmentBinding with the right types. I also need to confirm that nothing else, such as the fragment, still refers to dismissButton, submitButton or the other old names. A test should pin down three things after binding. ratingOnClick fires from all three buttons. Only closeButton follows dismissVisibility. messageText shows the formatted string with subtitle and title in that order.